The wallpaper list fragment does not build against the real AndroidX, RecyclerView, Material, OkHttp and recyclerview-animators libraries. It extends a class called `d`, calls members such as `p()`, `k()`, `a(...)`, `c(true)` and `fab.b()`, types its request as `okhttp3.aa`, and imports the fetch task and a database method from places that no longer match the project. Sister fragments are being brought in line too. This one should compile against the published library APIs and the project's current package layout, and behave exactly as it does now: paging, offline and mode 3 loading, the color filter, the scroll-to-top button and search.

Right now `WallpaperListFragment` extends `androidx.fragment.app.d` and reaches everything through one- or two-letter members whose meaning is unclear. `p()` is used wherever a Context is needed and is null-checked in `onEnd`, so it is clearly the host activity. `k()` returns a Bundle that is read for "pos", so it is the arguments. `a(R.string...)` resolves a string resource. On the RecyclerView, `a(...)` receives both an item-touch listener and scroll listeners, and `c(0)` is the scroll-to-top when the FAB is clicked. None of these names exist in the public APIs, so the file cannot compile against the real artifacts.

The fix is to map each call to the public method it has to mean, judging from the argument types and how it is used. On `GridLayoutManager`, `a(2)` becomes `setSpanCount(2)`, `b()` becomes `getSpanCount()` and `o()` becomes `findFirstVisibleItemPosition()`. On the FAB, `b()` and `c()` become `show()` and `hide()`. `c(true)` becomes `setHasOptionsMenu(true)`. The query listener's `a`/`b` overrides become `onQueryTextSubmit`/`onQueryTextChange`. The `b.a.a.a` adapter classes become `AnimationAdapter` and `SlideInRightAnimationAdapter`, with `setFirstOnly`, `setDuration` and `setInterpolator`. `okhttp3.aa` becomes `Request`. I could instead write thin local shims with the old names, but that would keep the unreadable surface and tie us to the odd names for good. Using the real library names is the only option that stays maintainable. I also update the comment in `getSpanSize` so it names `getSpanCount()`.

Two project-level references move as well. `WallpaperFetchTask` now lives in `com.dorvaza.asynctask`, not `com.dorvaza.tasks`. The sibling `WallpaperFragment` moves from `asyncTask` to the same package, so all fragments agree on one path. The mode-3 database call changes from `getLimitedWallpapers` to `getRecentWallpapers`, with the same orientation, color filter and "30" limit. `WallpaperFragment` makes the same switch from its own `getWallpapersWithLimit`. I still need to check that `DatabaseHelper` exposes `getRecentWallpapers` with that signature and that the task class sits in the new package.

Behavior has to stay identical. The null check on `getActivity()` in `onEnd` remains, so a detached fragment still skips the whole callback, including hiding the progress bar. The `apiRequest` variable stays null for modes outside 0 to 2. The FAB still appears only when the first visible position is greater than 6. The load-more row still spans the full grid width, and the `getSpanSize` logic still depends on `wallAdapter` being set before layout. Search still hands its query over through `AppConfig.searchText`, and the click listener still copies the list into `AppConfig.wallpaperDetailList` before starting the details screen. I am not changing any of that flow here.

The same translation goes into `WallpaperByCategoryFragment`, `WallpaperFragment` and `FavouritesFragment` so the set compiles together. In those files `f.g(args)` becomes `setArguments`, `adapter.c()` becomes `notifyDataSetChanged()`, and `database.init()` becomes `openDatabase()`. Any other file still importing the old fetch-task package or calling the old database method names probably needs the same treatment.

A test should first confirm the module compiles. Then it should start the fragment with "pos" set to 3 and check that rows come from the local database and paging stops. With "pos" set to 0 and the network up, it should check that the latest request is issued. It should also check that the load-more item reports a span equal to `getSpanCount()` (2), that scrolling past position 6 shows the FAB and scrolling back hides it, and that submitting a search stores the text in `AppConfig.searchText` and launches `SearchWallActivity`.